Code reads the logged-in user through more than one route. This file uses PiE.appState.getCurrentUser(), while LikeActivity uses PiE.appState.getUserInfo(). Screens should all get the current user and app context the same way, through one shared accessor, so behaviour stays consistent and the old app-state route can be retired.

In ChannelContentActivity, the unfollow path calls PiE.appState.getCurrentUser().getUserId() twice. The first call supplies the self id to FriendDeleteRequest. The second fills FriendRemoveMessage.selfUserId before the event is posted. Another screen reaches the same user through appState.getUserInfo(), and one place gets the context through appState.getAppContext(). That mix is the problem: each caller depends on the appState object, and nothing guarantees they all see the same user. I am moving every reader to the shared accessors PiE.Companion.getUser(), plus getPieContext() for the context. PiE exposes these through Companion, which is presumably a Kotlin companion object.

I am swapping the accessor at each call site. I am not caching the user in a field, because the request and the callback should still read the user at the moment they run. The behaviour should not change, as long as getUser() returns the same logged-in user that getCurrentUser() returned. That needs a look, and so does nullability. AudioUserInfo.isSelf still checks for null, while other call sites, including this one, dereference the user directly. A test should confirm that unfollowing sends the logged-in user's id both in the delete request and in FriendRemoveMessage.selfUserId.